In the notification screen's toolbar setup, the inflated toolbar view is held in a variable called `cnv`, and the name says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the toolbar setup of NotificationFragment, the layout `toolbar_notification` is inflated with a null parent into a local named `cnv`. The code then finds `txt_action_title` in it, sets the title text, clears the toolbar with `removeAllViews`, adds the view and zeroes the content insets. The name `cnv` is unclear and makes the surrounding comments harder to connect to the code. I'll rename it to `toolbarView` and update its three uses: the inflate, the `findViewById` and the `addView`. This fits the similar cleanups elsewhere that give vague locals and parameters meaningful names.

This is a pure rename. The inflate call, the null parent and the order of the calls all stay as they are, so the rest of the method is unaffected, including the later lookup of `action_back` through `findViewIn2`. No test should change. It's enough to check that the code compiles and that the toolbar still shows the title and the back button once, even after a repeated setup.